The floating word window service is hard to read and slightly misleading. The window pixel format is set with a bare number, and the comment beside the window type gives the wrong numeric value for TYPE_SYSTEM_ALERT. The view lookups also carry clutter the compiler can infer. Please tidy this up so readers can see what each setting means, without changing how the overlay looks or behaves.

Right now initParams builds a fresh WindowManager.LayoutParams and sets params.format = 1. It also sets type to TYPE_SYSTEM_ALERT with a comment saying 2002, but that constant's value is 2003, so the comment is just wrong. The number 1 is the value of PixelFormat.RGBA_8888. I'll use the named constant and import android.graphics.PixelFormat. The value stays the same, so rendering shouldn't change; the name just states what the format is. I'm keeping the Chinese comment style and only correcting the number to 2003. I'm not rewriting the comment or changing the window type, because that would touch the overlay permission and behaviour.

In the show path, findViewById is called with an explicit TextView type argument. That is probably redundant, since the generic return type is inferred from the assignment target. I'll drop it and leave the setText calls as they are. The same cleanup fits SharePreferenceUtil, where getSharedPreferences(name, 0) should say Context.MODE_PRIVATE, which is the same value. There's little here to test. At most, a check that the built params use RGBA_8888 and TYPE_SYSTEM_ALERT with FLAG_NOT_FOCUSABLE would pin down that nothing shifted.